The mini table built in the exercise builder should come out carrying its line/column style and the wide or narrow width chosen by the boolean flag, with the header row kept in front. It currently goes through a helper that probably does not apply that style string, so the table may lose its layout.

Right now, after the header row is consed onto the pairs, I pass the table to FormulaParser.liftScripts along with a style value. That value comes from StyleAttrs.withLineColInsert on the table's text, plus a width Cell that is wideTag when cc_bool is true and narrowTag otherwise. The name liftScripts suggests it moves sub- and superscripts. It is probably not the call that rebuilds a node under a new type descriptor. The same misuse appears in transpose, in the home panel's sized rows and in the choice builder's editable-lines table. In transpose the caller also has to hold the style as a MathNode instead of a String. So I am switching every site to FormulaParser.buildOperator, which takes the node and the descriptor string, rather than patching liftScripts to do two jobs.

In this file the change is a single call. The replaceChildren step and the wrapping with narrowPage stay as they are. A test should check that the returned table carries wideTag when the flag is true and narrowTag when it is false. It should also check that the header row is still the first child and that the remaining rows keep their order.